The receiver list fragment registers with EventBus every time its view is created and never unregisters, so it leaks and can receive events twice. Also, when a refresh or load-more request fails, the refresh/load indicator keeps spinning and the page counter stays advanced.

In onViewCreated-style setup the fragment calls EventBus.getDefault().register(this), and the comment there admits nothing unregisters it. Because registration happens on each view creation, returning from the back stack recreates the view and registers again while the old subscription is still alive. EventBus probably rejects a second registration of the same subscriber, and even if it does not, the subscription outlives the views the handlers touch. I pair the registration with an unregister in onDestroyView rather than onDestroy, since registration lives in the view lifecycle. I also update the comment to match.

The request's onError only shows a toast. On the first page I call finishRefresh(false). On later pages I call finishLoadMore(false) and decrement pages, so the next load-more retries the same page; this assumes pages was incremented before the request, which I still need to confirm. A test should check that the indicators stop on failure and that pages returns to its previous value.